The surveys test mounts JournalFragment by hand in a bare AppCompatActivity and hands it a JournalParameters bundle to pick the surveys tab. That is not how a user gets there. Users open MainActivity, usually from a link or notification that names a Page. Because of this, the test never checks that the app's real navigation lands on the surveys list. It also reads the first recycler_view in the activity, which may not belong to the survey list. The test should start MainActivity with Page.Surveys and assert against the survey list itself.

Right now the test builds a plain AppCompatActivity and creates a JournalFragment with a JournalParameters(3) argument bundle. It commits the fragment into android.R.id.content and then calls findViewById for R.id.recycler_view on the whole activity. That bypasses MainActivity's routing completely. The meaning of tab index 3 is also hard-coded into the test, so if the tabs get reordered or the Page-to-tab mapping changes, this test keeps passing while the real entry point breaks.

Instead I'll build MainActivity from an Intent that carries Page.Surveys as an extra keyed by Page::class.java.simpleName. The JournalTest change uses that same keying for Page.Journal, so both tests go through one deep-link path. Once it idles, I find the single JournalFragment among the activity's fragments. From its childFragmentManager I take the single SurveyListFragment and look up recycler_view inside that fragment's own view. Scoping the lookup matters because MainActivity probably has other RecyclerViews in its hierarchy, and an activity-wide findViewById could return the wrong one. Using single() also makes the test fail loudly if the routing creates no journal or duplicates it.

The imports need updating: Bundle and JournalParameters go, and Page, SurveyListFragment and MainActivity come in. The rest of the test stays as it is, including the click on "Intake form" through host.get().view, since that still searches the activity. I use one idle() where JournalTest uses waitFor. If the fragments attach asynchronously, I may need the same polling. The test should still pin the exact list order: the Available header and its items, then the Results header and its items.